The font progress bar fills the wrong amount whenever its drawing bounds do not start at x = 0. The fill ignores the left offset, so it comes out too long or too short. The filled portion should be progress/max of the bar's actual width, measured from its left edge.

In the draw method I copy `bounds` into `progress` and then set `progress.right` to `progress.right * progress / max`. That scales the absolute right coordinate, not the width. It gives the right answer only when `bounds.left` is 0 or progress equals max. With a non-zero left inset and progress below max, the fill is computed from the full right coordinate instead of the content width, so it is wrong. At low progress the scaled right edge can even land left of `bounds.left` and leave an inverted rectangle. The fix is to scale `bounds.width()` by progress/max in float, truncate it, and add the result to `bounds.left`. I am keeping the float multiply and the int truncation so the rounding stays as it is today.

Only the `right` edge changes, and the clip and paint are untouched. I need to update the comment too, because it still describes scaling the right edge.

A test should cover two things. First, the zero-left case still gives 60 for width 200, progress 30, max 100, so that case does not regress. Second, a bar with a non-zero left edge should get a fill of exactly `left` plus the truncated width fraction. A max of 0 still divides by zero, and that case probably needs a separate look.